The SCC other-amount fragment no longer compiles against the updated shared amount-entry API. The amount field's range and empty checks are now exposed as read-only properties rather than methods, and the helper that converts the limit into a number has a new name. The fragment should use the current API so the limit helper text, refill-on-focus behaviour and submit validation keep working unchanged.

Right now the fragment calls isAmountEmpty() and isAmountInRange() as methods on the amount edit text, and formats the limit helper text through AmountFormats.getFinalNumber(resolveMaxAmount(isOtherAmountType)). The amount input component now exposes isAmountInRange and isAmountEmpty as properties, and the formatting helper is toAmountNumber. A related toggle handler also moves from isInputValid() to the property isAmountInRange. So I only need to update how this fragment calls the API, and its behaviour stays the same. I'm not adding adapter methods or shims here. Other callers are already moving to the new names, so keeping the old ones around would only leave two ways to do the same thing.

The behaviour to preserve is this. When focus changes in either direction and the field is empty, it is refilled with "$0.00". In updateValidationState, the helper text is hidden when the amount is in range and shown otherwise. Submit is allowed only when the amount is both in range and non-empty. That last check matters because an empty field can pass the range check and must still be rejected. I also need to confirm that the layout's binding still exposes edtAmount and helperText under those names. Tests should pin down three things: the empty-but-in-range case, refill on focus loss, and the helper text showing the formatted maximum.